The configuration loader tests cover entity lookups and reloads, but nothing checks the mapping side or what happens with broken configuration. A mapping lookup or its reversed view could silently change, and a mapping pointing at an unknown entity, an entity id declared twice, or a file mixing two root entity families could start being accepted without any test failing. I want the suite to pin down that mappings resolve as expected in both directions and that each of these inconsistent setups is refused at load time, while a clean directory still loads afterwards.

The existing reload test already builds a full loader over a copied configuration and checks site and service identifiers and supported classes. That is the natural place to add mapping checks: the "ownership" mapping should map "histo-1" to exactly "platform", and its reversed form should map "tunnel" to exactly "ams-1". Comparing against a singleton set of ids, not just checking containment, catches extra values. This relies on an ids helper turning mapped entities into their ids, which probably already exists next to write and areas but still needs a look.

Refusal deserves its own test instead of more steps in the reload test, because each failure should be checked at construction of EntitiesLoader and MappingLoader directly, without a watcher or reload queue in the way. I take a fresh copy from copyConfiguration, build an EntitiesLoader over its instances directory and check "site-a" is there. Then I rewrite mapping/areas.xml so "hall" maps to "nowhere" and expect a HypervisorException from MappingLoader, passing the entities, dataHelper_, null and "OPERATIONAL" the way other callers probably do. Next, an extra instances file redeclaring "hall" must make EntitiesLoader throw, and so must a file that adds a HistorizationServiceType entity "histo-2" beside an area, i.e. two root families in one file.

One edge case matters: writes go through dir_ while loaders read from the string returned by copyConfiguration, so I need to confirm those point at the same copy. Finally, deleting the extra file and loading again must succeed and still find "hall", showing that a refused load leaves no lingering state behind. No production code should need to change; if any assertion fails, that reveals a real gap in validation.